When a new match happens, the app calls the "boast" entry point, but it does nothing, so the user never sees the offer. The boast offer should appear as a dialog naming the partner and the heart reward on offer. If the user accepts, the boast screen should open with the partner's profile details filled in: location, job, gender, figure, height, age and blood type. This matters because boasting is a rewarded feature, and today it cannot be reached at all.

Today `MainUtils.onBoastShow(Context, ProfileInfo, String)` has an empty body. Every caller that reaches it after a new match gets no feedback, and the boast flow cannot be reached. The dialog and screen this needs, `BoastDialog` and `BoastActivity`, probably exist already, because their package names fit the existing `dialog` and `main` ones. So the work is to wire them up here, not to build new UI.

I build the message from the partner's nickname plus the `boast_2`, `boast_3` and `boast_4` strings. The reward amount comes from `CommonUtils.getHeartAdd(context, "CHG0023")`, so the number follows whatever the server sets up for that charge code and is not fixed in the text. I pass `boast_title` as the title and the nickname separately, since the dialog takes it as its own argument. In the `OnBoast` callback I return early when `isOk` is false, so cancelling does nothing. When it is true, I start `BoastActivity` with extras "boastId", "location", "job", "gender", "figure", "height", "age" and "blood", all read from the `ProfileInfo`. BoastActivity should read those exact keys, and I still need to check that. Both `context` and `profileInfo` become final, though the anonymous callback could also use them as effectively final. The `mode` parameter stays unused.

A Robolectric test should cover a new match bringing up the dialog with the partner's nickname and reward, cancelling starting nothing, and accepting starting BoastActivity with the right extras. Whether the offer shows only once per match, and whether the reward is actually granted, probably depends on the callers and on BoastActivity, so those are worth checking in the same test.